The create-request screen crashes when the first property panel's html has no "url" entry. The fields callback should treat a missing URL the same as having no panel data, leaving the content URL empty, and the screen should keep working instead of throwing.

Today CreateScreenFieldsCallback takes the first entry of "propertyPanels" and, when it exists, splits its "html" on the "url":" marker and indexes element [1]. If the html lacks that marker, the split returns a single element, so [1] throws an index-out-of-bounds exception and the callback breaks. A "url" marker with no following "," is different: the second split just returns the rest of the string, so that case doesn't throw. I want the missing-marker case to fall back to "", which is already what contentUrl is when the panel data is null. The smallest fix is getOrElse(1) on the split result, keeping the existing parsing. Parsing the html's JSON properly would be sturdier, but the snippet's exact shape is probably loose, and that would widen the change.

Downstream code that loads contentUrl when portalWebFragmentFound is true probably needs a look to see how it handles an empty string. A related change elsewhere rejects an unsettled deferred on a non-object body. Tests should pin down three things: html with a url yields that url, html without the marker yields "", and null panel data yields "".